The desert house bookshelf event (Event3802) no longer compiles against the shared game code. It imports the nested effect type through a `$`-style name, plays sounds through a standalone effect player, and reaches the player's walking stage and the HUD through field names that the shared context no longer uses. Sibling bookshelf events in other stages are being moved to the current API as well. This event needs the same update so the stage builds again, with the open and close sounds, the bookshelf inventory and the closing delay all behaving as before.

Today Event3802 imports `CommonAssets$CommonEffectType` and `EffectPlayer`. It plays BOOKSHELF_OPEN and BOOKSHELF_CLOSE via `EffectPlayer.get(...)`, reads the walking stage from `context.player`, and opens inventory 7 through `GameContext.instance.hud`. The shared code has moved on. Effects are fetched with `CommonAssets.getEffect`, the nested enum is referenced the normal Java way as `CommonAssets.CommonEffectType`, and the context exposes `walkingStage` and `stageHud`. The same rename appears in Event3303, Event6205, Event5006 and EventS01, so this file is simply lagging.

I'll import `CommonAssets` and `CommonAssets.CommonEffectType` directly, swap both effect calls to `CommonAssets.getEffect(CommonEffectType.X).play()`, and point `w` at `context.walkingStage` and the inventory call at `stageHud.openInventory(7, InventoryCallerType.STAGE_READCUSTOMBOOKSHELF)`. I could qualify the enum each time as `CommonAssets.CommonEffectType`, as Event6205 does. Importing the nested type keeps the call sites short and matches Event5006 and EventS01. Nothing else in the flow changes. Step 2 still faces UP and waits for the inventory to close before step 3 arrives. Step 3 still plays the close sound and then delays 20.0f before handing off to the `SceneActionHandler` with 28.

The `GameContext` import path in this file still needs a look, because other files are being moved to `game.GameContext`. I also need to confirm that `stageHud` really has `openInventory(int, InventoryCallerType)`, since Event3303 calls `openBookshelf` instead. A test, or a manual walk-through, should check that both sounds fire, that bookshelf 7 opens with the custom-bookshelf caller type, and that the event still reaches its end after closing.